The agreement bottom sheet registers its LiveData observers against the hosting activity. They therefore outlive the dialog. If the sheet is shown more than once, or the activity lives on after the sheet closes, stale observers pile up. They can fire callbacks and `dismiss()` on a fragment that is already gone. The observers should last only as long as the bottom sheet itself. The class's constructor should also no longer be private.

In `onCreate`, the fragment subscribes to `viewModel.success`, `viewModel.logout` and `viewModel.moveMyActivities` with `requireActivity()` as the lifecycle owner. The comment there says outright that they stay registered for the activity's lifetime. Those observers capture this fragment instance. After the sheet is dismissed and destroyed, a later emission can still reach them. The handlers then call `dismiss()`, `requireActivity()` or the activity's `homeActivity` on a dead fragment. That probably crashes or leaks. Reopening the sheet adds yet another set of observers. `success` is not wrapped in `EventObserver`, so it is especially exposed to repeated delivery.

I'm switching the owner to the fragment itself (`this`) rather than `viewLifecycleOwner`. These are registered in `onCreate`, before any view exists, and a dialog fragment's own lifecycle matches how long the sheet is alive. I'll update the comment to match. Separately, I'm dropping `private` from the constructor so it can be instantiated directly. Fragment recreation probably relies on this too. The factory in the companion object still needs a look to confirm it keeps working. A test should show and dismiss the sheet, then emit on each LiveData and assert nothing fires. It should also check that a fresh sheet responds exactly once.